When the jump-token response has a missing or empty url or token, the callback either crashes on a null or returns silently, so the caller never learns what happened. In both cases the router should report a failure with a user-facing message, so the caller isn't left hanging.

Right now the response handler in JumpTokenCallback reads the url from reqJumpTokenResp, along with the token, and builds the link only when both are non-empty. It calls isEmpty() on each value directly, so a null url or token throws a NullPointerException. When either value is just empty, the method does nothing: onRouterSuccess never runs and nothing else is called back. The request's callback is then never completed.

I'll add null checks before the isEmpty checks, so a null short-circuits instead of throwing. I'll also add an else branch that calls action.onRouterFail with the request's callback, code -1 and a Chinese message telling the user that fetching the token failed and to try again later. The success path keeps the same URL format. Tests should cover four cases: null url, null token, empty url, and empty token, each leading to onRouterFail. A final test should confirm that valid values still produce the "U?wjmpkey=T&to=a+b%2Fc" shape.